The calculator fragments animate their equation button and pressed views through a helper named `b.s.z` with methods `a` and `b`. These names tell a reader nothing. Give the helper and its two effects descriptive names, so call sites read clearly and the animation code is easy to find.

Every calculator fragment, this octahedron one included, calls `z.a(equationButton, null)` after resetting the answer spinner's adapter. In the click handler it calls `z.b(source, callback)` so that the chosen action runs when the press animation ends. The helper sits in an unclear package `b.s`. Some fragments import `z` and others write `b.s.z` inline, so the same two effects look different in different files. I will point every call site at a helper in the `util` package with intention-revealing names: `spin` for the equation-button effect and `press` for the click feedback. Arguments and call order stay exactly as they are.

This is a rename, not a change in behaviour. The helper's bodies still need a look to confirm the mapping: `a` must become `spin` and `b` must become `press`, never the reverse. The other fragments change with this one, and any remaining references to `b.s.z` across the project must go, or the build breaks. A test should check that the callback passed to `press` still fires at the end of the animation. It should also check that `spin` accepts a null listener.